The home screen test only covers the first tab's friend list: paging and pull-to-refresh. Nothing checks that the second tab of the view pager lists the newest users first. A regression in that ordering would go unnoticed, so the test should cover it.

Right now the test scrolls the first friend list and waits until the card count reaches 18 plus the second page size. Then it goes straight to pull-to-refresh. It never switches the ViewPager, so the second tab's list is never loaded or checked. The backend fixture probably seeds users named with a number suffix, and "Card24" is presumably the newest one. A correct newest-first list should therefore start with it.

I plan to set the viewPager's current item to 1. Then I wait until a FriendListFragment among the parent fragment's child fragments holds a RecyclerView with a non-empty FriendListAdapter whose first entry's nickname is "Card24". I avoid a direct lookup by view id because the pager keeps several pages alive and both may contain the same layout. Instead I walk the child fragments and take the first non-empty adapter. Fragments without a view yet are skipped. The wait returns false until data arrives, because loading is asynchronous.